The update history record screen's view model no longer lines up with the shared MVI base classes. Elsewhere the request helper now takes `request`, `successCallback` and `errorCallback`, and the UI state field is now named per screen (`updateHistoryRecordUiState`) instead of a generic `uiState`. Because of this the view model fails to compile. It should be brought back in line so the module builds and the upgrade record and history list keep loading and reporting errors as before.

Right now `getUpgradeRecord` and the paged history call pass `requestBlock`, `onSuccess` and `onError` to `requestDataWithFlow`. They also copy the state with `uiState = ...`. Other view models, such as the home device list, are moving to `request`, `successCallback` and `errorCallback`, with a screen-specific state field like `homeDeviceUiState`. So this file probably no longer matches the base signature or the state data class. I want a rename only. Behaviour stays identical: the first flag is still `true` for the record call and `!isRefresh` for the history call. An empty `records` list still sends the `finish_refresh` single state. The history state still carries `System.currentTimeMillis()` so repeated results differ. Errors still go to `LoadUiState.Error`.

I could add a compatibility overload in the base class so the old names keep working. That would leave two spellings in use for no gain, so I would rather just follow the new names. I still need to check that `UpdateHistoryRecordState` really declares `updateHistoryRecordUiState`, and that any Activity or Fragment collecting the state reads the renamed field. Repository calls don't change. A test should confirm that a successful record fetch emits `GetUpgradeRecord` in the renamed field, that an empty history page emits `finish_refresh`, and that a failure produces `LoadUiState.Error`.